The fingerprint-lock flow is wired together with bare literals that live in several activities at once: request codes 10001–10007, the intent extra keys "common_request_result", "Finger_Print_Activity" and "close_finger_print", and strings such as "ON"/"OFF". Each screen that launches or returns to the base fingerprint-check activity has to type the same number or key by hand. A typo or a drifting value silently breaks the result matching, and the fingerprint prompt then reappears or never clears. These values should be defined once and shared, with behaviour left exactly as it is today.

Right now BaseCheckFingerPrintActivity reads the "common_request_result" extra in onCreate. If it equals NO_NEED_TO_SHOW_FINGER_PRINT, the activity skips the prompt. Both startActivityForResult and startActivityForResultNoAnim stamp that same key on outgoing intents. The fingerprint screen is launched with request code 10001. In onActivityResult, 10001 is matched, the boolean "Finger_Print_Activity" is read into isFingerPrintOk, and showFingerPrint is cleared. Codes 10002 through 10007 are then checked one by one, each clearing showFingerPrint for the screens named in the logs: Setting, NoteText, NoteVoice, GetBackground, AboutUs and Privacy policy.

The problem is that none of these values has a single owner. SettingActivity finishes with 10002 and starts the picker and privacy screens with 10005 and 10007. FingerPrintPasswordActivity finishes with 10001 and writes "Finger_Print_Activity". EasyNoteActivity launches settings with 10002. Each of these is a hand-typed copy. A mismatch would not fail to compile. It would just let onActivityResult fall through, so showFingerPrint would stay true and the user would be prompted again. I want the common Constant class to be the one place where the codes and keys live. This file then refers to FINGER_PRINT_CODE, SETTING_CODE, NOTE_TEXT_CODE, NOTE_VOICE_CODE, GET_BACKGROUND_ACTIVITY, ABOUT_US_CODE, PRIVACY_POLICY, COMMON_REQUEST_RESULT and Finger_Print_REQUEST_RESULT. Some of these names are uneven, for example GET_BACKGROUND_ACTIVITY and PRIVACY_POLICY without a _CODE suffix, but renaming them now would spread the change further than needed.

The chain of six ifs could be collapsed into a range check or a set lookup. I'll keep the separate branches, though, because each one logs which screen the user came back from. A range check would also make the code depend on the constants staying numerically contiguous, and that is exactly the kind of implicit coupling I'm trying to remove. I'll reword the comment so it names the codes from SETTING_CODE to PRIVACY_POLICY instead of quoting numbers.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, in the same pairing the logs describe, and the two string keys must match character for character, including the mixed case of the fingerprint result key. Otherwise intents produced by code that still hasn't been converted would stop matching. The NO_NEED_TO_SHOW_FINGER_PRINT value itself stays local to this class, so I leave it alone.

The other places that share these values have to move in step. SettingActivity needs its finish call, its startActivityForResult calls and its "ON" and "night" checks updated. In FingerPrintPasswordActivity, the result extras should use the shared key, CLOSE_FINGER_PRINT and the ON/OFF constants. EasyNoteActivity needs its settings launch and its note-action numbers changed, and its Firebase log strings moved into Constant at the same time. I still need to grep for any remaining 1000x literals or stray "common_request_result" strings in screens I'm not touching, especially the note text, voice and about-us launchers.

A test should pin down behaviour that is unchanged end to end. Launching a child through startActivityForResult must put the no-prompt marker on the intent, and the child's onCreate must read it and set showFingerPrint to false. A result from the fingerprint screen carrying the boolean true must set isFingerPrintOk. Each of the seven request codes must clear showFingerPrint before onResume, while an unrelated code must leave it as it was. A small unit check asserting that the constants equal 10001–10007 and the original key strings would catch accidental drift.